When a user opens the customer-service chat from the floating menu and presses Back, the chat should not close straight away. It should show a confirmation dialog first, so an ongoing conversation is not lost by accident. A test should lock this behaviour in.

The floating-view rules tests already drive the float button with tap() and check how the menu looks after idle(0). None of them follows the "service" entry of the suspend menu into ChatActivity. So nothing pins down what Back does in the chat, and a regression that closes the chat on Back would go unnoticed. I'm only adding a test here. Whether ChatActivity already overrides onBackPressed to show a dialog still needs a look in that class. If it doesn't, it will need that behaviour, since the test will fail otherwise.

The test taps the float button and clicks the view tagged "service" in the menu's suspend layout. It then builds the chat from the intent that shadowOf(activity).getNextStartedActivity() returns, so the chat is reached the way a real user gets there and not by a bare start. It calls onBackPressed, idles the looper, and asserts two things: ShadowDialog.getLatestDialog() is showing, and chat.isFinishing() is false. The second check is needed because a dialog could pop up while the activity still finishes underneath it. It also needs the assertFalse import.